ShiftExpenseAmountCountJsonAdapter fails to compile because Kotlin cannot infer the type of the adapters it builds for "amount" and "total". It should compile again and keep parsing and writing shift expense amount/count JSON exactly as before, nulls included.

In the init block I get a BigDecimal adapter for "amount" and an Int adapter for "total" through moshi.adapter(Type, Set, String). That overload is generic in its adapter type, and the type appears only in the return value. The trailing `as JsonAdapter<BigDecimal?>` and `as JsonAdapter<Int?>` casts do not feed inference, so the compiler cannot settle the type parameter and rejects both calls.

The smallest fix is to give the type argument explicitly, BigDecimal? and Int?, matching the nullable fields nullableBigDecimalAdapter and nullableIntAdapter. Other generated adapters in the project are being fixed the same way. I could drop the casts or change the declared types, but that is wider than needed. With the type arguments in place, the casts become redundant but harmless. Int::class.javaObjectType stays, so the adapter still uses boxed java.lang.Integer for the nullable Int?. Runtime behaviour should not change. A test should round-trip JSON with "amount" and "total" both present and both null.